The method in Config that compares the tile snapshot against the expected mask repeats the same mismatch handling twice, once inside the normal-flow branch and once at the end. That handling covers the retry budget, starting the background task, and the final exception. The two copies can drift apart, and the method is harder to read than it needs to be. I want one shared piece of mismatch handling that both paths use, with no change in behaviour.

Right now both spots run the same steps. When expectedMask is 128 or more, the code returns if getCurrentPlayer() differs from getRack().getStart(), or if retryBudget is still above zero after being decremented. Otherwise it constructs a BackgroundTask2 with the host's context and returns if normalFlow is set. In every other case it throws a RuntimeException built from Config.strings entries 7, 8 and 6, the two masks and the tile difference. Inside the normal-flow branch, the normalFlow check is always true, but the second copy can be reached with normalFlow false. So I am moving the block into a private instance method that takes actualMask, expectedMask, the difference list and normalFlow as parameters. It has to be an instance method because it decrements the retryBudget field and reads the host.

In the normal-flow branch I call the helper and then return straight away. The helper either returns or throws, so the caller's early return keeps the old control flow intact: the later snapshot comparison never runs there. At the end of the method the call is simply the last statement. The difference list passed in has to be the one in scope at each call site, since the two sites build it differently. A test should check three things: with expectedMask below 128 a mismatch throws; at 128 or more the method returns while the retry budget lasts; and once the budget is spent with getCurrentPlayer() equal to getRack().getStart(), it starts the background task, then throws only when normalFlow is false.